The fingerprint login settings page, like several other views in the client, passes a bare 0 as the duration argument to ToastUtil.show. A reader has to know that 0 means a short toast, and the meaning is easy to miss or get wrong during edits. Each toast call should state its duration by the platform's named value. The toasts must still look and last exactly as they do today.

In FingerLoginSettingsPage the availability callbacks (onSupportFailed2, onInsecurity2, onEnrollFailed2) each call ToastUtil.show with a tip string and a literal 0, and so does the success path that sets the finger flag to "1" and switches the background to the "on" drawable. On Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps behaviour the same and makes the intent readable. I will import android.widget.Toast and use Toast.LENGTH_SHORT at these four calls. I will not add a ToastUtil overload without a duration or a project-level constant. That would be a wider API change, and the platform constant is what every Android reader already knows. I should probably check whether ToastUtil.show documents its third parameter as a Toast duration or maps it some other way. If it does something other than pass the value through to Toast, the constant still gives the same int, so behaviour holds either way.

The same cleanup applies to the other views that toast with 0: ExaminationReportView, FetalHeartPlayPage, AllPhotoPage, HeartCustodySendView and HealthFileInputPage. I will handle them together so the codebase is consistent. Each needs the same import. Nothing here changes logic, so no new test is needed. A build plus a quick manual look that the fingerprint tips still show briefly is enough. Any test that exists would only confirm that the duration passed is the short one.